The stock move screen is out of step with the shared config helper and number input. They now expose Kotlin properties for the quantity decimal length, the inventory-batch switch and the number input's limit and change listener, and the screen still calls the old setter and getter methods. Bring it in line so it builds, keeps the same behaviour, and can reach the shared batch picker for stock going out.

Right now StockMoveActivity sets up num_layout by calling setDecimalLimit with SystemConfigHelper.getLengthOfQuantity(), then setNumber(1.0), then setOnChangeListener with a lambda that stores the value in mMoveNumber. Later, once an out warehouse is picked, it shows item_batch only when SystemConfigHelper.getUseInventoryBatch() is true. Other callers, such as NewBuildOutWorker and SaleOutScanActivity, are moving to property access (useInventoryBatch, showImageUrl). So I will use the same form here: assign num_layout.decimalLimit from SystemConfigHelper.lengthOfQuantity, assign num_layout.onChangeListener as a lambda, and test SystemConfigHelper.useInventoryBatch. I am not adding compatibility getters, because each caller would then have its own style. The new Java picker imports kotlin.Unit, which suggests the listener is a Kotlin function type, so assigning a plain lambda should fit. I still need to check that.

I am also importing SelectGroupStockOutActivity from com.jaltero.activity.stocktask. The batch row in this file should probably launch it, and that wiring still needs a look. A test should pin down three things: the decimal limit follows the config, the first mMoveNumber is 1.0 and follows later edits, and item_batch appears only when batches are enabled.